The locked-episode-to-paywall test in HomeTabsTest pauses the shadow Choreographer and never unpauses it. The pause is static, so every test that runs after it is left without frames and can hang or fail. Each test should leave frame delivery the way it found it.

Right now the test taps the Plans tab and waits until a locked card shows up. It then calls ShadowChoreographer.setPaused(true) so that the paywall's spinner, which requests frames endlessly, cannot stop settleUntil from ever finishing. After that it sends ItemTapped to plansViewModel, waits for the paywallFragment destination and asserts it. Nothing ever calls setPaused(false). The pause is static state, so it carries over into whatever test runs next in the same process. A failed assertion or a settleUntil that times out would leave it paused too.

I'll keep the pause where it is, because the spinner still needs it. The tap, the wait and the assertion go inside a try, with setPaused(false) in a finally. That way the pause is undone on success and on failure. I'd rather not add a class-wide @After reset, because the pause is specific to this one test, and a try/finally keeps the reason and the cleanup next to each other. I'll also add a comment explaining why the pause exists and why it has to be undone.